Loading the user's bound gas accounts in the gas query screen fails to pick the default (often-used) account. The car-data endpoint returns accounts grouped by company, yet the presenter reads the reply as a flat list of cards. As a result GlobalConfig.GAS_CARD is never set and no default account is posted. The default account should be found and published the same way whether the user has one company or several.

Today getCarData in GasQueryPresenter subscribes with BaseModel<List<CardModel>>. On success it loops over model.getObj() as if each element were a card, then stores and posts any with isOften == 1. The server returns groups instead, the shape CardShowRvAdapter already uses as CardShowModel<CardModel>. So the elements are groups, not cards, and the default account is probably never matched. The fix is to type the subscriber and onResult as BaseModel<List<CardShowModel<CardModel>>> and walk each group's getDatas() in an inner loop. The per-card body and its comment stay as they are. I also need to check that mApiService.getCarData() declares this same generic type, or the call won't compile.

The existing rules hold. Each matching card is posted, the last match stays in GAS_CARD, and with no match GAS_CARD keeps its old value. Unsuccessful replies change nothing. A test should bind accounts at two companies, make one of them often-used, and assert that GAS_CARD holds that account after the load. A group with an empty card list should be handled without error.